Logging calls in the client trap processor pass the log category as a bare integer, `2`, to `AesLogImpl.getInstance().trace(...)` and `throwing(...)`. Several other server classes do the same with `2`, `32` and `512`. A reader cannot tell which subsystem a message belongs to without knowing the numeric codes, and a wrong number goes unnoticed. The goal is for every one of these calls to name its category through the logging library's symbolic constant, with no change to which messages are logged or under which category. Reviewing and filtering logs then depends on names rather than magic numbers.

Right now `ClientTrapProcessor` logs through `AesLogImpl.getInstance()` and passes the literal `2` as the first argument to every `trace` call and to the `throwing` call in the run loop. That covers the stop message at the end of the run loop, the exception handler around `pollClient`, the queue-size and "queueing trap" traces in `put`, the pacing and no-pacing paths, the same traces in `pollClient`, the "Nothing needs to be polled" early return, and the final "submitted" trace. Nothing here says what `2` means. Judging by the messages, it is the status-polling category.

The root problem is readability and maintainability, not behaviour. A bare integer used as a log category can't be searched by meaning. It also invites copy-paste mistakes, such as using `32` where `2` was meant, and it can't be checked by the compiler. The logging library's `com.lorrono.common.logging.AesLog` interface holds the named categories: `LOG_STATUS_POLL` for the value used as `2`, `LOG_FAULTS` for `32` and `LOG_LOCATION` for `512`. I'll import `AesLog` and swap each literal for the matching constant, keeping `AesLogImpl.getInstance()` as the entry point.

I'm choosing plain constant substitution over a larger refactor. I could add a class-local constant or a small helper that pre-binds the category. But a local alias would just be another layer of indirection over the shared name. A helper would change call shapes in many files and spread the logging API in different directions. Using `AesLog.LOG_STATUS_POLL` directly keeps every call site the same shape it has now and makes the category obvious where the message is written.

The key edge case is that the constant's value has to equal the literal it replaces. If `LOG_STATUS_POLL` were not `2`, these messages would silently move to another category and disappear from filters that operators already rely on. I should confirm the value in `AesLog` before committing. The same check applies to `LOG_FAULTS` against `32` and `LOG_LOCATION` against `512` in the fault-management classes. I also must not touch the calls that pass no category, such as `throwing(e)` in the submit path, because they already use whatever default overload exists. The message strings stay as they are, typos included ("proceseds", "increated"), because log scrapers may match on them and this change is not the place to alter output.

The same substitution belongs in the sibling classes that use these numbers. In `ClientHelper` and `StationCache`, `2` becomes `LOG_STATUS_POLL`. `DiscoveryService` and `IosApConversionHelper` get the same. The MSE notification handler needs both `LOG_LOCATION` and `LOG_STATUS_POLL`. `LradIfFailureTrapFilter` and `RogueApTrapFilter` take `LOG_FAULTS` for `32` and `LOG_STATUS_POLL` for `2`. Each of these needs the `AesLog` import. Other call sites probably use these literals too, and a search for `getInstance().trace`, `trace1`, `trace2`, `trace4`, `error2` and `throwing` with numeric first arguments should catch the rest.

Since runtime behaviour shouldn't change, the useful test is a guard on the mapping. It should assert that `AesLog.LOG_STATUS_POLL == 2`, `AesLog.LOG_FAULTS == 32` and `AesLog.LOG_LOCATION == 512`, so that a later renumbering gets noticed. Beyond that, a test with a stub logger could drive `put` with pacing disabled and check that the "trap proceseds without pacing." trace arrives with the `LOG_STATUS_POLL` category. Compiling the whole module is the main check that every import resolves.